Presenters across the app get their background and main-thread schedulers from a mix of small wrapper helpers, and each one has a different name and package: singleScheduler fields, post-execution-thread getters, provider classes. CartMergingPresenter is one of these. Because of this, you can't tell at a glance which thread a use case runs on or delivers to. Every presenter, including this one, should name the standard RxJava 3 schedulers directly. Threading behaviour should stay the same.

CartMergingPresenter builds three use cases in its constructor: CartMergingUseCase, ChangePickUpStoreUseCase and GetVersionInfoUseCase. Each one takes ExecutionSchedulers.singleScheduler as the worker scheduler and ThreadProvider.getPostExecutionThread() as the observe-on scheduler, plus the activity's old Magento service. Other presenters use other indirections for the same two roles. ArchiveOrdersPresenter uses AppSchedulers.singleScheduler, WishListPresenter uses PostExecutionThreadProvider.get(), QuizPresenter uses IoSchedulerProvider and MainSchedulerProvider, and PushNotificationPresenter uses two unclear one-letter calls. That makes the code hard to read, and it spreads threading decisions across helper classes. I'll use Schedulers.single() and AndroidSchedulers.mainThread() here, because ArchiveOrdersPresenter already pairs a single-thread worker with AndroidSchedulers.mainThread() for its old-system use case. Keeping a single-thread worker rather than switching to io() probably matters, since the merge and pickup-store calls may depend on running in order.

I assume singleScheduler and getPostExecutionThread() resolve to the RxJava single scheduler and the Android main thread, but I still need to check the helper implementations to confirm the swap changes nothing. The error handler, the view and the service wiring stay as they are. Once every call site is migrated, the old helper classes may become unused and could be deleted, which I should check for. A test should confirm that each use case subscribes on the single scheduler and delivers on the main thread. With RxAndroidPlugins/RxJavaPlugins overrides, a merge then version-info sequence should still reach MergeCartView on the expected thread.